Several methods in the player client class use local variable and parameter names that are misspelled or misleading. InitParam keeps its result in a flag with a typo. RegisterBySecurityCode takes a misspelled check-code parameter. CameraFormateStorage holds a return code in a variable named like a void pointer. QueryNewVerInfo names a local exactly after its type. The motion-alarm helpers name a local parser with a capital letter, so it reads like a class. These names make the code harder to read and review. They should be corrected without changing any behavior, signature types or return values.

This is a readability cleanup inside one class, and every name involved is a local variable or a parameter. InitParam stores its connect result in a boolean called "falg". That flag is set to true only when ClientConnectServer returns a value of zero or more. It is set to false otherwise, including when CreateClient gives back a zero ClientID. Calling it "connected" says exactly what the returned boolean means, and the branching stays as it is.

RegisterBySecurityCode has a parameter named sCkechCode. It is passed unchanged to Client_RegisterBySecurityCode along with dwCheckId, and that happens in two places: the branch where a ClientID already exists and the branch that reconnects first. I rename it to sCheckCode, which makes it match dwCheckId, and I update both uses. Java parameter names are not part of the call signature, so callers passing arguments by position are not affected. Reflection or a documentation generator could pick up the name, but that is probably not a concern here.

In CameraFormateStorage, lpVoid starts as 0, then takes iCameraHandle after a successful connect. It is then overwritten by each CameraFormateStorage call in the channel loop and finally returned. It is a status code, not a pointer, so lRet fits better and matches the lRet already used in InitParam. The behavior stays the same. The value returned is still the result for the last channel in ChNums, each channel's message still gets what = 0 when its result is greater than zero, and the Stop, Disconnect and DestroyCamera cleanup order does not change. With an empty ChNums the method still returns the connect handle.

QueryNewVerInfo declares a local named TNewVerInfo of type TNewVerInfo. That compiles, but a variable that shadows its type name makes any later static reference in the method ambiguous to a reader. I use verInfo instead. The method still returns null when ClientID is 0 or Newstreamparser is null.

CameraGetAlarmMotion, CameraGetAlarmMotionEx and CameraSetAlarmMotion each build a local NewAllStreamParser called "Parser". I lowercase it to parser everywhere in those methods. That covers Create_Camera, Camera_Connect, the get and set calls, Camera_Disconnect and DestroyCamera(ClientID). The local parser stays separate from the Newstreamparser field, as the existing comment in CameraSetAlarmMotion says. The branch in the Ex variant still chooses between iChlNum and the node's iChNo depending on whether pAddress and pDevId are both empty. The catch blocks still print the stack trace.

I am deliberately not renaming anything public. CameraFormateStorage keeps its misspelled name, and the capitalized fields like Address, Port and ClientID stay. Renaming those would break callers, and this change is meant to be purely local. I am also leaving the logic alone, including the redundant else branches in InitParam. The result should compile and behave identically. The main risk is a missed occurrence, and the compiler will catch that, since the old names will no longer resolve. No new behavior needs testing. The existing tests or a smoke run of connect, register, format and motion get and set should pass unchanged. If I wrote one, it would pin InitParam returning false when CreateClient yields 0.